The in-app web page screen has three problems. When opened from an external link, it loads whatever page the link's "url" parameter names, even pages outside our own sites. It should fall back to our mobile home page instead. The H5 share-info request sends the session token only when there is none, so it is inverted. The message tip only refreshes in one branch of the cart-count update, when it should refresh every time.

In the deep-link path of ActionWebActivity, the page address comes straight from `uri.getQueryParameter("url")` and is loaded as-is. I want to accept it only if `isAppHost(url)` passes or it starts with `RetrofitServiceFactory.BASE_SHARE_URL`. Anything else gets replaced by our mobile site root. The check has to cope with a missing parameter, so a null url also falls back rather than throwing. I also need to confirm that `isAppHost` itself handles null. I'm reusing the existing host helper and the share base URL rather than adding a new whitelist, so the rules stay in one place.

The share-info call has its condition backwards. When `TextUtils.isEmpty(sessionToken)` is true it calls the overload that takes a token, and logged-in users get the anonymous one. Negating the check fixes both cases.

In the cart-count refresh, `showMessageTip()` sits inside the enclosing branch, so the tip isn't updated when that branch is skipped. I'll move it after the block.

Tests should cover four things: a foreign url falls back to the home page, a missing url falls back too, the app host and the share base URL pass through, and the token overload is chosen only when a token exists.